The config loader used by AppEnvironment on API 14 and above is called ConfigLoader2. The name gives no hint of what it does or how it differs from other loaders. It should get a descriptive name, with the factory method and its doc comment updated to match, so readers can follow where AppConfig comes from.

Right now buildAppConfig creates an AppConfig and sets its app id to an empty string. When Build.VERSION.SDK_INT is at least 14, it returns the result of ConfigLoader2.load(context, appConfig). A ClassCastException is rethrown. The name ConfigLoader2 says nothing about where the configuration comes from. I'm choosing ManifestConfigLoader on the assumption that the loader reads its values from the app manifest through the Context. I still need to check the loader's body to confirm that before settling on the name. This is a pure rename. The call signature, the API 14 check and the exception handling stay the same, and the doc comment above the method has to name the new class.

The class file itself has to be renamed too. Every other place that references ConfigLoader2 needs updating, including imports, reflection strings if there are any, and keep rules for shrinkers. A string-based lookup that gets missed would only fail at runtime. No behaviour changes, so the existing tests for buildAppConfig should pass as they are. A test could check that on API 14 and above the returned config comes from the renamed loader, and that it still keeps the empty app id set beforehand.